When a user denies the phone-state permission at app start, the splash screen shows a rationale dialog. Choosing the negative option in that dialog should close the splash activity rather than leave the app hanging on it. This needs to be reliable and covered by a test.

Today the app-start test denies the permission, checks that the splash is not finishing, and checks that the latest dialog's message equals permission_denied_phone_state_rationale. It stops there. What happens after the user answers the dialog is never exercised. The dialog's negative button should end the splash, because a refused permission leaves nothing to continue with. The handler probably needs a look, or needs wiring, so that this button finishes the activity.

To pin this down, I cast ShadowDialog.getLatestDialog() to the support-library AlertDialog. I fetch the button for DialogInterface.BUTTON_NEGATIVE, call performClick(), and then idleFor(0) so any posted work on the main looper runs. After that, splash.isFinishing() must be true. The test needs imports for DialogInterface and android.support.v7.app.AlertDialog. The cast assumes the rationale is built with the v7 AlertDialog. If it is a platform dialog, the cast fails and the test will say so. The earlier assertions stay as they are, so the dialog must still appear before any click.